ColorResources and BindingViewHolder are now imported from several different places across the codebase: app.resources5, colors, works.jubilee.timetree and works.jubilee.timetree.util. This time-menu dialog still points at the old locations. Each shared helper should be imported from a single canonical package, so these classes are consistent and easier to maintain.

This dialog imports ColorResources from app.resources5 and BindingViewHolder from works.jubilee.timetree.util. The picker items probably hold their views in BindingViewHolder and are coloured through ColorResources. Other adapters and views are being moved to app.res.ColorResources and works.jubilee.timetree.ui.common.BindingViewHolder. Once the old homes go away, this file will fail to compile unless its imports follow. I only repoint these two imports. The simple class names stay the same, so the code that uses them needs no edits. I am not adding typealiases at the old paths to keep things working during the move, because that would keep the split alive.

The other imports need a look, not a change. LayoutResources from app.resources, TimeOption, and disposeOnDestroy and setFragmentResultListenerToChild from util are not part of this move, so they stay as they are. The real check is that the project builds. I also need to confirm that the members this dialog reads from ColorResources exist under the same names in app.res, and that BindingViewHolder's constructor and binding property are unchanged after its move.